The detail screen crashes when it opens without a patient record. The patient is probably absent in some entry paths. The code logs the patient's name and sex, builds the header row and counts the content to show, all without checking for a patient. The screen should open without one, leave out the patient header and count no name. Separately, the media player used to read a voice clip's duration is never freed, and each clip shown leaks one.

Today the screen dereferences `patient` right after the `isPatient` block. It logs `getName()` and `getSex()`, then reads `getSex()` and the name to decide whether to add the header row. Later, when counting content into `flag`, it calls `patient.getName()` again. If `patient` is null, any of these throws a NullPointerException. I want to guard each use rather than set up a placeholder patient. A fake record with empty fields could still pass the sex check, and it would hide the real state. Guarding keeps the meaning exact: with no patient, there is no header row and nothing from the name is added to `flag`. If only images exist, `flag` still counts them. If nothing exists, the `flag == 0` branch runs as before.

In `onPrepared`, the `MediaPlayer` is only there to supply `getDuration()`. Once I have the size, I release it straight away, because nothing later in that callback uses `mp`. It is worth confirming that the player is not kept for playback somewhere else. A test should open the screen with a null patient and with a patient that has no sex, and expect no crash and no header.